Analytics events across the app are sent through an unclear method, `a`, on `FirebaseAnalytics`, which takes the bundle first and the event name second. This is hard to read and easy to get wrong. Every call site should use the standard named event-logging call, with event names and parameters unchanged.

In this click listener, the back handler reports `noti_pro_back` with a `change` parameter of "yes" or "no", depending on `fragment.isChanged`. It does this through `analytics.a(bundle, name)`, guarded by a null check on `AnalyticsHolder.firebaseAnalytics`. The unclear name and the bundle-first order make the calls hard to read and easy to misuse. So I am moving to `logEvent(name, bundle)`, which puts the event name first. I do this rather than wrapping `a` in a helper, because `logEvent` is the documented API that other code already expects.

The same swap applies to the repository, the base fragment, the consent listeners, the subscription screen and the home compose code. Calls that pass a null bundle stay null. The null checks, the event names and the `navigateBack()` ordering stay as they are. Remaining `.a(` call sites in other files still need a search. A test should check that `noti_pro_back` is logged with the right `change` value on each branch.